In the WebView-based browser, ad blocking does nothing today. With ad block switched on, ad requests still load. The "mark this element as an ad" menu action is an empty method, so touching an ad never produces a rule. The in-app proxy also only routes the app's own connections, so the pages the WebView loads go around it.

What is wanted: when ad block is on, requests that match a rule come back empty and are counted. Pages get cosmetic hiding once they finish loading. Marking a touched element turns it into a stored rule. When the proxy is on, the WebView's requests go through it as well.

Right now the WebView client's shouldInterceptRequest just defers to super, so every subresource goes straight to the network. Two things don't reach the WebView at all: rules the AdBlockManager holds and the XSocketProxy routing. onPageFinished only reports the load to mListener. doMarkTouchElementIsAd(boolean) has an empty body, so the menu action exists but is dead.

For requests, I'll add one package-visible interceptRequest(WebResourceRequest) and have shouldInterceptRequest return its result. The order matters. The ad check comes first, via AdBlockManager.getInstance().shouldBlock on the URL string. A blocked request is answered with an empty text/plain WebResourceResponse rather than null, because null would let WebView fetch the resource anyway. Only if nothing blocks do I hand off to XSocketProxy.getsInstance().interceptRequest, which presumably returns null when proxy mode is off so WebView loads normally. Keeping this in a single method, rather than scattering the checks through the client, lets the proxy test reuse the same intercept path. Whether shouldBlock itself checks the ad-block setting and counts blocked requests needs a look. The tests expect a disabled ad block to return null and the "Blocked requests" count to rise only on a real block.

For the cosmetic side, I'll register a JS bridge named xbAdSniffer wrapping an AdBlockManager.SnifferBridge around a JsObjectBrowser. In onPageFinished I'll inject the ad-block script through JsInterfaceHelper, but only when BrowserSettings.mAdBlockActived is set. Marking runs on the UI thread, since callers may come from the JS bridge thread. It records mUrl as the marking page via setMarkingPage, re-injects the script so xbAdMarker exists even on a page loaded while ad block was off, and then calls xbAdMarker.mark(true|false). The window.xbAdMarker guard keeps the call harmless if injection failed. Passing false lets the same entry point cancel marking.

The tests should pin several things down. A request matching an inserted rule must return a stream that reads -1 immediately. A non-matching URL must return null. The block count must show 1 and must not grow once ad block is off. doMarkTouchElementIsAd(true), after the main looper is idled, must leave exactly "javascript:window.xbAdMarker && xbAdMarker.mark(true)" as the last loaded URL. For the proxy, intercepting through a fresh controller's WebView while proxy mode is on should return the full page and raise the sent total. With the proxy off, the same intercept should return null.